When the server cannot be reached, the app stays stuck on the splash screen and never opens the main screen. Startup should carry on to the main screen even when the ad, category or notification requests fail, so users can still use the app offline or during outages.

SplashActivity runs its startup requests in sequence: the ad request, then loadCateInfo, then loadNotify, then startMainActivity. Each request's callback overrides only callBack, which caches the response string in FishStock under "cache_ad", "cache_cate" or "cache_notify". The step to the next request probably happens only on a successful response. When a request fails, the error path does nothing beyond the base handling, so the sequence stops and the splash screen never leaves.

The smallest fix is to override error in each of the three callbacks, keep the super.error call, and then go to the same next step the success path leads to: loadCateInfo after the ad, loadNotify after the categories, and startMainActivity after the notifications. Every failure point then ends in the main screen. I still need to check that the base error does not already navigate or finish the activity, because that would start things twice. The test should stop the server, launch the app, and assert that the bottomRg tabs on MainActivity are shown.